Right now the login screen saves the entered ITS number and password and opens the next screen without ever checking the credentials. Login should first be verified, with progress shown to the user while the check runs off the UI thread, and the app should move on only once that check is done.

At present, once the input checks pass, the else branch writes ITSID and PASSWORD into the shared preferences through prefsEditor. It then builds an Intent for ListActivity1 carrying ITSID, password and NAME, and calls startActivityForResult with FLAG_ACTIVITY_SINGLE_TOP and request code 1. Nothing ever asks the server whether the credentials are valid, so any input gets the user through and gets saved. A network check cannot run inline in the click handler because it would block the UI thread. So I am moving this work into an AsyncTask subclass, ProgressTask, which the branch only builds and executes.

The task needs to show a progress dialog in onPreExecute and run the login request in doInBackground. In onPostExecute it should dismiss the dialog, and only on success save the preferences and start ListActivity1 with the same extras and flag as before. On failure it should show an error. It also has to handle the activity finishing mid-request and network exceptions, since the surrounding catch no longer covers work that now runs off the UI thread. Tests should cover both outcomes: a failed login must leave the preferences unchanged and not start ListActivity1.